The recent-files strip on the main screen never fills in. Even when all-files access is granted, files changed in the past week do not appear, and tapping a recent image, video or zip opens nothing. Users should be able to see these files on the home page and open them from there.

In MainActivity2, rvRecent is a plain public field with no @BindView. The generated MainActivity2_ViewBinding binds flContent, help, reNewApp and root, but it never assigns rvRecent. So any code that touches the strip works on a null field or on a view that was never wired. I am adding @BindView(R.id.rv_recent) to the activity. The binding class then needs the matching findRequiredViewAsType call for rv_recent, typed as RecyclerView, and that means importing androidx.recyclerview.widget.RecyclerView there. I keep it in the same order as the other bindings so it matches what ButterKnife generates.

Binding the view is not enough on its own. The activity also has to load the list. When MANAGE_EXTERNAL_STORAGE is granted, I call getRecentList on a background thread, then post setRecentAdapter back through mHandlerLocal and hide the strip if the list is empty. Separately, the image, video and zip branches of the open handler build an intent but never start it, so I add startActivitySafely to each. A test should plant a file dated today and one dated 30 days ago. It should check that only one item appears, and that clicking it starts DisplayImageActivity with the correct path.